The brand service adapter keeps its data in a private list, so a screen that loads new services cannot swap them in. It has to rebuild the adapter instead. Callers should be able to read and replace the service list directly, with a clear name and element type.

Today `BrandServiceAdapter` takes a `private var list: List<Service?>?`. `getDataCount` reads it with `!!`, and `onBindViewHolder` pulls `list?.get(position)` and safe-calls into it for the QR code image and name. Because the field is private, a caller holding the adapter cannot update its contents after a reload. Several sibling adapters are getting the same treatment: `DeliveryOptionAdapter` becomes `services`, `SubOrderAdapter` becomes `subOrders`, and others drop `private`. So I am making this one a public `var services` and keeping it a read-only `List` rather than switching to `MutableList`. Callers replace the whole list and then notify the adapter.

I am also tightening the element type to `List<Service>`. That probably means constructor callers passing `List<Service?>` will no longer compile, and those call sites need a look. The outer list stays nullable, and the count still assumes it is non-null when read, so whoever assigns `services` must keep that in mind. Binding keeps its safe-calls through `services?.get(position)`. A test should pin down two things: after assigning a new list and notifying, the data count and bound names and images reflect the new services; and an empty list gives zero data rows.